The event use cases name their constructor parameters inconsistently: the repository is `discoveryEventService` in one and `eventService` in the other, and the dispatcher is `ioDispatcher` in one and `mainDispatcher` in the other. They should share uniform repository and `coroutineDispatcher` names, and the Koin wiring should keep compiling and injecting the same dependencies.

Right now the Koin event module builds `GetEventDetailsUseCase` and `GetEventListUseCase` with named arguments that follow each class's old parameter names. Once the constructors take a repository parameter and a single `coroutineDispatcher` parameter, those named arguments no longer match and the module stops compiling. The venue and attraction modules need the same rename so that every use case reads alike. I'll keep named arguments rather than switching to positional ones. The mapper and the dispatcher could be confused by position, and the names document intent.

What must not change is what gets resolved. Details still takes the `IODispatchers` qualifier and the list still takes `MainDispatchers`. The repository is still fetched by its fully qualified `DiscoveryEventService` type, so the facade with the same simple name isn't picked by mistake. A module check such as Koin's `checkModules`, or a scope-resolution test, should confirm that both use cases resolve with the expected dispatchers.